The gallery screen has two public fields with names that say nothing. `slideOffset` holds the pixel distance the navigation arrows move outward during their bounce. `topMargin2` holds the top edge of the image area. The first name suggests the slide transition between motifs, which it is not part of. The second looks like an accidental duplicate of some other margin. Readers have to trace each use to learn what the fields mean. I want these fields, and similar numbered or vague fields in other widgets, to have names that describe their role, with no change in behaviour.

In this screen, `slideOffset` is reset to zero along with `slideState` and `slideProgress` when the gallery enters its browsing state. The update loop changes it by one at most once per `BOUNCE_DURATION`. It grows while `bounceRight` is set, until it exceeds the smaller of a sixteenth of the canvas width and the space left beside the softkey label. It then shrinks until it drops below zero. Paint uses it to push `leftArrow` left and `rightArrow` right. It has nothing to do with the slide transition, which is driven by `slideState` and `slideProgress`. The shared "slide" prefix is what misleads. `topMargin2` is set to `Screen.padding` on entering the state, and the vertical centring of the motif uses it as the top of the image area. The doc comment already says "Top edge of the image area", which the name does not.

The cause is plain naming. The "2" suffix is unclear and suggests another `topMargin` that the reader would have to go looking for. I'll rename the fields to `arrowBounce` and `imageTop`. Both are descriptive and short, and neither reuses the "slide" vocabulary of the transition. Once the name says what the doc comment says, I could drop the comment, but I'm keeping it since it still adds the "image area" context. The code comment on the arrow drawing mentions the old name, so it has to follow the rename.

I'm considering making the fields private while I'm here, but they are public. Some other class probably reads or writes them, perhaps for layout. That needs a look across the project before narrowing visibility. For now I keep them public and just rename, and I update any outside references the search finds. A rename with a field-wide search is safer than restructuring the bounce logic. The logic is correct, and touching the bound calculation risks changing the animation.

The same cleanup applies elsewhere. In `NameInputField`, `width3` and `height3` become `fieldWidth` and `fieldHeight`. `width3` is public, so callers of it need checking too. In `Pad`, `offsetX2` and `offsetY2` become `contentX` and `contentY`, and the doc comment's worked example must use the new name. In `ScrollBar`, `width2` and `height2` become `trackWidth` and `trackHeight`. That class also has an explanatory comment naming them, which must be updated. It contrasts them with `width`/`height`, which `recalcThumb` overwrites with the travel length, so the new names make that distinction clearer. I must rename only these fields and not the methods `getWidth2` or `update2`, which are called from elsewhere.

Behaviour must be identical. A test should pin down that arrows still draw at `start - bounce` and `end + bounce`. It should also check that the bounce reverses at the same bound and below zero, and that the motif's vertical position is unchanged. The Pad offsets for LEFT, RIGHT and HCENTER should still come out as before, for example 5 for a minimum width of 40 with content width 30. A build that compiles all modules catches any missed reference.